The parcelable data classes in the paperless onboarding entities call Kotlin runtime helpers through short, unclear names such as `Intrinsics.b` and `Intrinsics.g`. Nobody can tell what these calls check without looking them up. They also do not line up with the public helper names that the Kotlin standard runtime provides. I want these classes, including `PaperlessOptionalInfoDao`, to use the descriptive Kotlin intrinsics for equality and null checks. Behaviour must stay exactly the same. That keeps the classes readable, lets them build against the normal runtime, and makes them consistent with one another.

Right now `PaperlessOptionalInfoDao.equals` compares `workPlace`, `businessTypeOther`, `businessAddress`, `children` and `marriageInfo` with `Intrinsics.b`, and compares the int fields directly. `writeToParcel` and the `ParcelCreator.createFromParcel` method guard their `Parcel` argument with `Intrinsics.g(x, "name")`. Judging by how they are used, `b` is probably a null-tolerant equality check and `g` a parameter null check. The names themselves don't say so, though. They are also not the names the kotlin.jvm.internal.Intrinsics class exposes publicly. I expect `areEqual` and `checkParameterIsNotNull` to be the matching entry points, but I'll confirm against the runtime version the project uses.

The fix is a one-for-one rename: `Intrinsics.b` becomes `areEqual` and `Intrinsics.g` becomes `checkParameterIsNotNull`. The argument order and the label strings stay the same. I'm keeping the calls to the intrinsics rather than switching to `Objects.equals` or a manual null check. The neighbouring DAOs use the same pattern. In those files the same renaming covers `n` to `throwNpe` and `c` to `checkExpressionValueIsNotNull`, and `MarriageInfo` moves to `@SerializedName`. Keeping the same helper family keeps the classes consistent and avoids any subtle change in semantics. Two things still need a look. If the class has a `hashCode`, it should stay in step with `equals`. Any other short-named Intrinsics calls in this file should be renamed too.

There are a few edge cases. Nullable string fields should compare equal when both are null, and `areEqual` handles that the same way as before. A null `Parcel` must still throw, and the message must still name the parameter. A useful test builds two instances that differ in only one field, including the `children` list and `marriageInfo`, and checks `equals` for each. A second test writes an instance to a `Parcel`, reads it back through `CREATOR`, and asserts the round trip gives an equal object.